When I save a certificate and choose to overwrite an existing file whose name lacks the default extension, the saved path never gets the extension. It should, the same way a new file name gets it, so the saved file is consistently named.

In CertificatePropertiesPanel, the overwrite branch runs after the user answers YES in the showOptionDialog. There it checks whether tempFile ends with defExt and then calls tempFile.concat(defExt), but it throws the result away. Java strings are immutable, so the call changes nothing and the path stays without its extension. It also would not add a dot, because defExt carries no leading dot. The fix is to assign the result back and to build the name as dot plus extension. That matches how the new-file path completes names elsewhere, for example "informe" with "pdf" becoming "informe.pdf". I'll update the comment to say the extension is added whenever it is missing.

The same dropped concat appears in GUIUtil and CertificatePropertiesDialog, so I'm fixing those too. In GUIUtil I'm also guarding defExt against null, since that helper probably gets called without an extension. Whether defExt can be null in this panel still needs a look. A test should pin down three cases. Confirming overwrite on "name" with "crt" should give "name.crt". A name that already ends with the extension should stay unchanged. Choosing NO or closing the dialog should still give null.